The stored-value accessors on OperatorEvaluator are named readStoredValue and writeStoredValue, unlike the get/set naming used for accessors elsewhere. Callers expect getStoredValue and setStoredValue. Rename them so the API is consistent and call sites read naturally, without changing behaviour.

Right now readStoredValue fetches a Long from PreferenceStore.getInstance() under a key produced by decode(""), defaulting to 0L. writeStoredValue puts a value under that same decoded key. Nothing about the behaviour is wrong. The trouble is only the read/write naming, which sits oddly beside the get/set convention that callers probably expect. I'll rename the pair to getStoredValue and setStoredValue and keep both bodies exactly as they are: same store, same key expression, same default. I'm not adding deprecated aliases, since two names for one operation would just keep the inconsistency alive.

Every caller of the old names has to be updated, including anything that reaches them by reflection or by string name, if there is any. I still need to search for that. A test should pin down that setting a value and then getting it returns the same Long, and that getStoredValue returns 0L when nothing has been stored.